GiftSendManager hands the delayed batched gift send to an opaque runnable from an unrelated package, and sets the gift icon's placeholder through an unclear method name. Nobody can tell what the flush does or check it when gifts go missing or double-send. The batching behaviour should be readable right in the manager, with the placeholder set plainly.

When a send is scheduled, GiftSendManager sets sendScheduled and posts a runnable on the main looper with a 1600 ms delay. That runnable is built as com.facebook.login.e_2(this, 3), and nothing in this class says what it does. Likewise the icon load calls .w(...) with the default gift drawable, where a placeholder is plainly meant. I want the flush written out inline as a Runnable lambda. It clears sendScheduled first, so a request queued from inside the send callback schedules a fresh run instead of being stranded. It calls LiveApi.submitBatch with sendQueue and a gift-send callback only if the queue is non-empty, then clears the queue. The Glide call becomes .placeholder(...). Other call sites are already moving to the typed BaseResponseHandler<...> and to named RxJava and Android types, so this matches them.

One thing still needs a look: whether submitBatch copies the list before returning, because I clear sendQueue right after the call. A test should check several things. Requests queued within the delay go out as a single batch. An empty queue makes no call. The flag is false afterwards. A request added after the flush schedules a new post.